When no installed app can handle a link, the rating prompt and the "more apps" screen crash on a button tap. The rate button, the link button and the store fallback should do nothing when nothing handles the view intent, and should not crash. Tests should cover the case where no activity resolves.

In `wake`, the store fallback builds a view intent from preOpenLinkPrefix2 plus the package name, and the link opener builds one from the "santosh" prefix plus the link. Both call startActivity with no guard. `aspire` has the same fallback, and its comment says outright that it throws ActivityNotFoundException when nothing handles the URI. So on a device with no browser or store, tapping `remembers` in the rating prompt, or `crane` on the more-apps screen, throws. I'll wrap each of those startActivity calls and swallow ActivityNotFoundException. I won't pre-check resolution with the package manager, because catching the exception covers every path the same way. I'll also reword the aspire comment so it no longer says the call throws.

For the tests, Robolectric's shadow application accepts checkActivities(true), which makes unresolved intents throw. In wakeTest, before the market loop, I'll set that flag and click `remembers`. The test should then find no next started activity and expect the `dakshi` button to read "BACK", so the prompt still advances past the failed launch. After that I'll turn checking off again so the loop keeps its old behavior. At the end of the link test, I'll click `remembers` again with checking on and assert that nothing started. The aspireTest case needs assertNull imported.